A disguised player's pose does not always follow what they are doing. When only the server knows the player's state, such as sleeping, other clients keep rendering the old pose. The client never picks that pose up, so disguises look wrong. Both server-side and client-side pose changes should show.

Today the client pose comes from two places. The tick handler classifies the local player as FLY, SWIM and so on, with no sleep case. The receiver that closes just above the end of the registration method calls DisguiseRenderManager.updatePlayerPose on the client thread. The server probably already sends UpdatePoseS2CPacket carrying a player UUID and a PoseType, but nothing on the client registers for it. Those updates are dropped, which is why a server-only state like sleeping never reaches the renderer.

I'll register a global receiver for UpdatePoseS2CPacket.ID that reads playerUuid() and pose(). It hands the update to updatePlayerPose through context.client().execute, the same way the existing handler does, so rendering state is only touched on the client thread. A separate receiver is needed because it is a separate payload type; the existing one can't catch it.

I'll also make the tick handler check sleeping first, so it reports SLEEP before the fly or swim checks win. A test should cover both paths. One case sets sleeping only on the server and expects SLEEP. The other gives only the client some velocity and expects WALK through the relayed sync packet.